The fixed-point asin routine is hard to read. It hard-codes 4096 as fixed-point one in two places and uses meaningless local names like b, n4 and n5. It should read clearly and tie its input bound to the class's notion of one, with results unchanged.

Today asin rejects inputs whose absolute value exceeds 4096 and works on the absolute value x. It evaluates a fourth-degree polynomial through nested mul calls, subtracts mul(sqrt(4096 - x), poly) from PI / 2, and negates the result if the input was negative. The literal 4096 stands for 1.0 in this fixed-point format, but nothing says so. The names b, n4 and n5 hide the roles of a sign flag, a polynomial and a result.

I will replace both 4096 literals with the class's named constant for fixed-point one. I need to confirm that it really equals 4096, or the bound and the sqrt argument shift. I will rename the locals to negative, poly and result. The coefficients and the evaluation order stay untouched, so output stays bit-identical. A test should check asin at -4096, 0 and 4096 plus a few values in between against current outputs, and check that 4097 still throws ArithmeticException with "Bad Input".